The generated-style binding classes, such as the payment details binding, do not build against the standard androidx data binding library. They call helpers with unclear names (`e_2.u0`, `s0`, `n0`, `r0`, `v0`) and read view IDs from `R.ViewIds`. Those names do not match the library's public API or the resource class the build produces. They also fail to implement every abstract member the library base class requires. These bindings should compile and behave as ordinary `ViewDataBinding` subclasses, so the screens inflate and bind normally and the code stays readable for anyone who knows the library.

The `PaymentDetailsBinding` class fills a static `SparseIntArray` that maps view IDs to slot indices 1 through 10. The IDs come from `com.quasaria.operator.R.ViewIds`. The constructor collects the views into an 11-slot array by calling `androidx.databinding.e_2.u0(root, 11, null, viewsWithIds)`. It passes selected `TextView`s to the `TextGridBinding` superclass, clears the root `ConstraintLayout`'s tag, tags the root with the binding, and calls `s0()`. Three overrides manage a `dirtyFlags` field:
- `n0()` clears it.
- `r0()` reports whether it is non-zero.
- `s0()` sets it to 1 and then calls `v0()`.

The intent is clear: mark the binding dirty and request a rebind. But none of these names exist on androidx's `ViewDataBinding`, and Android resource IDs live in `R.id`, not `R.ViewIds`. So the class cannot build against the real library as written.

I want the code to use the library's own vocabulary:
- The view collection goes through `ViewDataBinding.mapBindings`. Its first parameter is the binding component, so I pass `null` there and keep the remaining arguments in the same order: root, 11, `null`, `viewsWithIds`.
- `s0`, `n0` and `r0` become `invalidateAll`, `executeBindings` and `hasPendingBindings`.
- `v0` becomes `requestRebind`.
- Every `R.ViewIds.x` becomes `R.id.x`, including the `dataBinding` tag key.

Renaming in place is better than keeping thin aliases that forward to the old names. Aliases would leave the unclear names as the real entry points and would not satisfy the abstract methods the library declares.

Renaming alone is not enough. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. This layout binds no variables and observes no fields, so both can return `false`. `setVariable` returning `false` tells callers the variable ID is not recognised. `onFieldChange` returning `false` means no field change ever dirties the binding. The method bodies stay as they are:
- `executeBindings` still only resets the flags.
- `hasPendingBindings` still checks `dirtyFlags`.
- `invalidateAll` still sets the flag to 1 before requesting a rebind.

The slot numbering and the order of arguments passed to the superclass stay exactly as they are. The comments warn that several arguments share a type, so a swap would still compile and would quietly bind the wrong field. The count of 11 must still cover the highest index, 10. Only the helper's name and its leading component argument change.

The same conversion applies to the sibling bindings:
- `FurnishingItemBinding`
- `OptionsMenuBinding2`
- `StatusRowBinding`
- `PhotoSourceSheetBinding`

There are probably more beyond these. Each needs the same renames, the `R.id` switch, and the two new overrides. Any file that imports `androidx.databinding.e_2` should import `ViewDataBinding` instead. The intermediate superclasses, such as `TextGridBinding`, `LabelIconBaseBinding` and `DualPanelBinding`, still need a look. They probably have to extend `ViewDataBinding` with a matching constructor. Any remaining references to `R.ViewIds` elsewhere in the project also need a look.

A test should inflate the payment details layout and construct the binding. It should then check:
- Each `TextView` passed to the superclass is the view with the expected `R.id`. In particular, the account number and payment type values are not swapped.
- The root's `dataBinding` tag is the binding itself.
- `hasPendingBindings` is true right after construction and false after `executeBindings`.
- `setVariable` returns `false` for an arbitrary ID.

Repeating these checks for the other bindings would catch any argument-order slip in their superclass calls.